The browser helper and its callers type their callbacks with the project's own app.functions.Function1 (and Supplier) interfaces instead of Kotlin's function types. This keeps lambdas from being passed directly and works against Java callers that use kotlin.jvm.functions.Function1. Callbacks should be plain Kotlin function types throughout.

Right now BrowserHelper.startSession takes its callback as app.functions.Function1. The session callback class implements that same interface, and the typealiases in callbacks map ResultCallback and CloseCallback onto it. So a Kotlin lambda can't be passed in, and the Java sources that import app.functions.Function1 and app.lang.Unit are bound to a parallel set of types. I want every signature on the standard function types. That means (Any?) -> Any? for the one-argument callbacks and () -> Any? for BrowserListener. A Kotlin function type compiles to kotlin.jvm.functions.Function1, so Java callers only have to swap their imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'd rather switch than write adapters between the two interface families, because adapters would keep both around.

The change has to land across the Java browser classes, the typealias file, CustomTabsSessionCallback, BrowserEventHandler and this helper, all at once. Anything that still refers to app.functions after that has to be found. A test should check that startSession hands the session, or null when no custom tabs browser is installed, to a plain lambda. It should also check that BrowserEventHandler still reports true to its callback on close.